The quest-dialog code in the menu widget reads and writes screen fields whose names don't match their use. A "hover index" holds where the quay intro ends, a "menu state" tracks the quest offer, and an "advancing" flag marks the quay intro. Readers misjudge the flow. I want names that say what each field holds, with behaviour unchanged.

When OK is pressed with confirm enabled, the widget stops the music. If screen.advancing is set, it sets PlayerState.quayIntroStep to hoverIndex + 1. Otherwise it copies dialogEndId into dialogLineId and sets GameCanvas.menuState to 3. In the dialog-mode-1 branch it copies hoverIndex into dialogLineId. None of this has to do with hovering or a generic menu. The flag marks the quay intro, hoverIndex is the intro's last step, and menuState is the quest-offer state. So I rename them to inQuayIntro, quayIntroEnd and questOfferState. I leave the logic alone and keep the + 1 and the value 3 as they are.

The renames belong in GameCanvas, along with the other vague fields there: cursorX and cursorY become panel box sizes and barTop the panel box top, escapeTimer becomes zoneHoldCount, and suspended becomes endingPending. Every reader has to move with them, so I still need to search the project for all uses. Tests that reach fields by reflection use string names, which the compiler won't catch. FishingTest's "escapeTimer" has to become "zoneHoldCount", and other string lookups in the tests, such as "lastPhase", probably need the same check. The existing quay and save/load tests should pass unchanged apart from those names.